The fresh-produce page's category list refers to its type icons by raw numeric resource ids, and a shared adapter refers to its data binding variables the same way. These numbers are values the build tools generate, so they can change whenever resources or layouts are added, removed or renamed. When they do, categories would silently show the wrong icon or none, and bindings would point at the wrong variable. The code needs to refer to these icons and binding variables in a way that stays correct across builds, so resource changes elsewhere in the app cannot quietly break this screen.

Right now `getType()` in `FreshPageViewModel` builds ten `FreshTypeBean` entries. Each one gets a hard-coded integer, from 2131231195 to 2131231204, as its icon, and a comment explains that the third argument is a drawable id. The numbers are not in category order: "熟食预制" has 2131231196, which sits between the first and second entries. That makes a mapping that was already fragile hard to check by eye. These values are only valid for one particular generated `R` class. Any resource added under the same type can shift them, and then the wrong images appear with no compile error at all.

The fix is to import the app's `R` and use symbolic references, `R.drawable.ic_fresh_type_1` through `ic_fresh_type_10`, in the order the categories appear. Once the references are symbolic, the explanatory comment is no longer needed. I could keep the literals and add a guard, but that only moves the fragility elsewhere. Symbolic references make the compiler check the mapping. One edge case needs care. Because the old literals were not sequential, I have to confirm that each category's icon is the intended one. I should not assume numeric order was meaningful, especially for the last entry, which now points at `ic_fresh_type_10`. I also need to check that drawables named `ic_fresh_type_1` to `ic_fresh_type_10` actually exist in the project.

The same problem exists in `BrandAdapter`, which passes 14 and 9 to `CommonAdapter`. Those should become `BR.viewModel` and `BR.onItemClickListener`, and other adapters probably need the same treatment. A useful test would assert that `getType()` returns ten entries with the expected codes, that only the first is selected, and that each icon equals the matching `R.drawable` constant.